Account balance lookups from AccountQueryGenerator produce SQL the database rejects or misreads. It fails when no detail, cost-center or project subquery applies. Leaf-account filtering misbehaves, and account full IDs that aren't plain numbers, or that contain apostrophes, break the filter. Lookups should run correctly in all these cases.

The generated statement wraps `detail`, `cc` and `prj` in `COALESCE(...)`. When all three strings are empty, that becomes `COALESCE()` with no arguments, which is invalid. I'll fall back to a literal `NULL` in `detail` in that case, so the expression stays well-formed and yields no value. That is simpler than restructuring the format string.

The leaf-account check builds the prefix pattern with `acc.FullId + '%'`. `+` is not string concatenation in standard SQL, so I'm switching to `||`. I should probably confirm that every target database accepts `||`. `accFullId` is also spliced in unquoted, although FullId is a text column. Non-numeric IDs then fail, and numeric ones compare as numbers, which can lose leading zeros. I'll emit it as a quoted literal and double any embedded single quotes so names like O'Brien work.

Tests should cover: all three parts empty, an ID with an apostrophe, an ID with leading zeros, and an account that has children being excluded.